The start tests build a signed-in state, meaning a profile row, a ship-to row and the granted runtime permissions, through a private helper that only StartTest can reach. Upcoming tests need to open other screens directly with the intent the app itself builds, and each one needs that same signed-in state. Copying the seeding code into every test class would let the copies drift apart. The setup for a logged-in user with a chosen ship-to should live in one place that any test can call.

StartTest has a private loggedIn(username, shipto) method. It grants WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and both location permissions on the application's shadow. It then opens a DatabaseManager, inserts a tProfil row with custno "100001" and the given shipto, inserts a tShipto row with p_type "SHIP_TO", and closes the database. Two tests use it: the returning-user test and the revoked-access test. The method relies on the test's own app field, so it is tied to this class.

I am moving it onto AppDriver as a static signedIn(username, shipto). It gets the Application from RuntimeEnvironment, so callers need no driver instance and can seed the database before launch() or a new open(intent). A static method fits because the seeding happens before any activity exists, and the driver's instance state (stack, lastScreen) has nothing to do with it. Leaving it in a shared base test class was the other option, but AppDriver is already the single place every test goes through. The body stays exactly as it is, including the fixed custno, so the behaviour of the two existing tests does not change.

After the move, StartTest no longer needs its shadowOf, Manifest and ContentValues imports. It still needs DatabaseManager, probably for rows(). AppDriver gains the Manifest and ContentValues imports; it already imports shadowOf. The two tests should still pass unchanged: after launch and tapping "Nanti", budi reaches home, and for rina the activity closes and tProfil ends up empty. Passing would confirm the relocated seeding matches the old one.